The save-game dialog's toolbar buttons (the action/menu button, back and save) register their click handlers with the bare name `OnClickListener`. Inside a class that extends `Dialog`, that name does not point at the view click listener, so the dialog fails to build or the handlers bind to the wrong interface. The toolbar buttons need to compile and respond to taps again.

`SaveGameDialog` extends `Dialog`, which implements `DialogInterface`. That interface declares its own nested `OnClickListener`. Inside the class, the simple name `OnClickListener` resolves to that inherited member type before any single-type import of `View.OnClickListener`. The three anonymous listeners for `btnAction`, `btnBack` and `btnSave` all override `onClick(View v)`. That signature matches the view listener, not `DialogInterface.OnClickListener`'s `onClick(DialogInterface, int)`, and `setOnClickListener` on a `Button` expects the view type. So as written these are the wrong type.

The least invasive fix is to qualify each one as `View.OnClickListener`. That leaves no doubt about which interface is meant, and the handler bodies stay as they are: dismiss for back, trim-and-save for save, the menu behaviour for the action button. I could switch to lambdas, but I don't know the project's language level, and the rest of the file uses anonymous classes, so qualifying keeps the style consistent. I still need to check the rest of the file for any other bare `OnClickListener` uses. An `import android.view.View.OnClickListener`, if there is one, probably becomes unused and can go. A test should confirm that the class compiles, that tapping back dismisses the dialog, and that tapping save still runs the name validation and saving path.